A friend who has not earned any rewards yet comes back from the server without a "reward" field, and the friend list cannot cope with that entry. Such friends should still be listed, showing nothing earned. When the response cannot be read at all, the list should show the error state rather than stay as it was.

Both handlers that parse the friend list read each entry's rewards with fds.optString("reward") and pass the result to Gson as a list of FriendListsBean.ListBean. When the key is missing, optString returns an empty string. Gson turns empty input into null rather than an empty list, so the for loop over beanList then throws a NullPointerException. The catch only handles JSONException, so that exception escapes and the page is not built. I could null-check beanList after parsing, but giving optString the default "[]" fixes it at the source. The loop then simply runs zero times and the friend's earnings stay at zero. I'll apply this in both handlers so they agree.

In the handler that also reads reg_time, the JSONException catch currently just prints the stack trace. I'll make it clear the adapter and set errorView as the empty view, so a broken response shows the error state instead of stale rows. A test should feed an entry holding only a username and check two things. The first handler must list that one friend as "Friend2002" at price 0.0, and the second handler must then add a row instead of throwing.